The activities still import helpers from old, scattered packages. The status bar helpers come from statusbar, the view extensions from views/viewext/helper, the dp extension from dimen, and the bundle helper from args. These packages are being folded into the shared app utility modules, so screens like the company job list stop compiling. The job list needs to build against the consolidated helpers and behave exactly as before.

This activity currently pulls StatusBarHelper and StatusBarUtils from the statusbar package. It gets clickNoRepeat, gone and visible from views, dp from dimen, and putSerializableValue from args. The other screens in the same migration move to statusbar.StatusBarHeightHolder for the height, app.util2.StatusBarUtils for setStatusBarView, app.util for the view extensions, and androidx.window.layout.dp for dp, so I follow the same mapping. The one call that changes shape is the bundle helper: the consolidated module probably exposes a generic putAnyValue instead of a Serializable-specific one. I still need to check that it stores selectedCity as a Serializable. The receiving FilterCountryCityActivity likely reads it back that way, much as this class reads getSerializableExtra("intent_key") and casts to CenterCompanyBean.

I keep the call sites otherwise identical: setStatusBarView with the activity, the holder's statusBarHeight and binding.statusBarView. Only the class supplying the height changes. I need to confirm that the new clickNoRepeat still debounces, and that gone/visible keep the same semantics. I do not need to check that app.util2.StatusBarUtils has setStatusBarView, because sibling screens already call setStatusBarView on it. For tests, I would pin down that the address picker receives the same city under "arg_param_date_bean", and that the status bar spacer keeps its height.